The Javadoc comments on the tests in PinTest begin with labels such as "Job 1:" through "Job 7:". These point to a numbered list of jobs that a reader of the test file cannot see, so the numbers tell them nothing and will drift out of step if the list is renumbered. The sibling lock-screen and settings test classes carry the same kind of label. Each test's comment should simply say what behaviour it checks, in a complete sentence, with no reference to an outside numbering. The test code and what it asserts should stay exactly as it is.

Every test in PinTest has a one-line Javadoc of the form "Job N:" followed by a description. The tests are settingsSetsPin, pinUnlocks, wrongPinShakesAndClears, deleteThenCancel, shuffledDigitsEnterWhatTheyShow, quickActions and flashlightToggles. Each description already says what the test checks, for example that the flash button turns the torch on 500 ms later. The prefix only ties the test to a numbering kept somewhere else. Nothing in the code uses those numbers, so they are noise to anyone reading the file. LockScreenTest and SettingsTest have the same labels, including shared ones like "Job 2" on two tests and a combined "Jobs 4 and 6", so I will clean all three classes together and keep them consistent.

I could replace the numbers with fuller cross-references, or rename the test methods to carry the job number. Both would keep the dependence on that outside list, which is the thing I want to remove. The simplest fix is to drop the prefix and capitalise the first word so each comment reads as a normal sentence. The wording after the colon stays as it is, because it already matches what the assertions check. In the combined SettingsTest case, the sentence still covers both behaviours, so dropping the label loses nothing.

This only changes comments. Method names, annotations, setup and assertions stay the same, so no test needs to change. Running the suite afterwards should give the same results. I also want to check the rest of the project for other "Job N" references, such as a README or other test classes, so no dangling mentions remain after this.